Code that hides the soft keyboard casts the stored context to Activity just to ask it for the input method service, even though any Context can provide that service. The cast adds noise, and linting probably flags it as redundant. The lookup should call the context directly, with behaviour unchanged, across Account_Add and the other screens that repeat the pattern.

In Account_Add, two places check ((Activity)m_Context).getCurrentFocus(). When a view has focus, they get the InputMethodManager through ((Activity)m_Context).getSystemService(Context.INPUT_METHOD_SERVICE) and then call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getSystemService is declared on Context, so the cast does nothing there. I will call m_Context.getSystemService directly. The casts on getCurrentFocus must stay, because that method is not declared on Context. Keeping them also means a non-Activity context fails in the same way and at the same point as it does now.

The same pattern appears in DescriptionScreen, Account_Transfer, MainBudgetUIController and TransactionContent, so I'll change them together. One file reads INPUT_METHOD_SERVICE through the casted instance instead of through Context, and I'll switch it to Context.INPUT_METHOD_SERVICE. Other redundant casts nearby, such as the one on getString and the one on a LayoutInflater.inflate result, can be cleaned up in the same pass. Nothing should behave differently, so a build plus a manual check that the keyboard still hides on each save or back action should be enough to confirm it.